The networking helper in com.client.core.common now goes by ApiRequest, not HttpRequest. CachedJsonLoader still calls the old name for its token-bearing GET, so it will not compile against the current common module. It needs to use the current request class, with no change in behaviour.

CachedJsonLoader's load path sets loading to true, calls traceTiming, and then fires a GET. It uses HttpRequest.newGet with UrlHelper.buildQueryString() and getRequestUrl(). It adds the token from AdSdk's config as a parameter and runs a JsonCallback&lt;JSONObject&gt;. The onSuccess handler only acts on a non-null, non-empty response. The same rename is going through CheckinManager, CoinViewModel, AdTaskFragment and CheckInActivity. Those files use ApiRequest.newGet, newPost, addParam, setParams and the nested ApiRequest.JsonCallback with the same shapes. That suggests the API surface is unchanged, though I should still confirm the class itself.

So this is a pure rename. I swap the import and the two references, newGet and the nested JsonCallback, and leave the callback bodies and parameters alone. Keeping a compatibility alias for the old name would only leave the code split between two names. A test, or at least a compile of the module, should show the loader still issues the GET with the token parameter and that the empty-response guard still holds. I also need to check that no other reference to HttpRequest is left in this class.